Every Robolectric test class in the suite pins its application to the shared library's BaseApplication by hand. The tests should instead start the same application the app itself runs with, set up in one place, so the screens under test see the app's real startup.

Right now SearchActivityTest and its sibling suites (NewsDetailPagesTest, GjtTest, MessageTest, SafetyTest and others) each carry @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). That overrides whatever application the manifest declares, so any setup the app does beyond BaseApplication is probably skipped in tests. It also means every new test class has to remember the annotation. I could swap the class in each annotation for the app's own one, but that keeps the duplication. I would rather drop the per-class override and let Robolectric pick the application from the manifest or from one project-wide setting. Which of these applies still needs a look.

In this file that means deleting the annotation along with its now-unused Config and BaseApplication imports, then doing the same across the other suites. Where BaseApplication is still referenced in a test body, its import has to stay. Tests that depend on startup work such as the LitePal use in MessageTest need checking, and so does how BackendRule interacts with the application. The whole suite should pass unchanged. A small check that RuntimeEnvironment.getApplication() is the intended class would pin down the new default.